The config loading code is hard to read. The API-level checks compare against a bare number 8, so it is not obvious which Android release marks the switch between the two HTTP stacks. The cached-JSON helper calls its cache-key parameter "localUrl", but callers such as the latest-update service pass a list name. The service classes also use throwaway names like "j" and "name" and keep needless casts. The code should read clearly and behave exactly as it does now.

In the loader, both the config fetch and openStream choose getResponseStream when Build.VERSION.SDK_INT is greater than 8, and fall back to getStream otherwise. The 8 means Froyo, so I'll compare against Build.VERSION_CODES.FROYO. The value is the same, so the boundary doesn't move. API 8 still takes the older path and 9 and up take the HttpURLConnection path, which matches the existing comment.

loadCachedJson uses its second argument only as a key: it is md5-hashed to form the local filename and used to look up and save the stored hash in AppPrefs. It is never a URL. HomeLatestUpdateService passes the mainlist entry name, so "listName" describes it better. Renaming a parameter doesn't change call sites, and the stored filenames and hash keys stay the same for the same input. The temporary responseJson local goes away and the method returns the parsed object directly. I'm leaving the other cache behavior alone, including that the input stream isn't closed. This is a readability pass.

The services get the same treatment: "json", "config" and "data" instead of "j", "jsonObject" and "name", a fix for the "aniemes" typo, and removal of the empty if block and redundant Activity casts. In HomeLatestUpdateService the cached result is immediately overwritten by fetchJson, so I'll reword that comment to say the cached value survives only when the fetch throws. A test should confirm that the cache filename and saved hash for a given name are unchanged, and that SDK 8 versus 9 still selects the same fetch path.